Coming back to the home tab adds to what is already there. Each return puts in another banner, and the notices show up once more on every return. The home screen should show one banner and one current set of notices however often the user leaves and comes back. Duplicate views clutter the screen, and they keep piling up for as long as the app runs.

Right now onStart in HomeFragment runs on every start. The doc comment on it says none of its steps removes views that an earlier start added to slidingPlayViewLayout or flipper. The banner setup adds mSlidingPlayView to mLinearLayout at a quarter of the screen height. The notice callback calls loadMessage for each item, and the comment there says the flipper is not cleared. So each restart stacks another banner and another full run of notices. MainActivity's onRestart also calls homeFragment.onStart() by hand for tab 0. The fragment probably already gets its own onStart on return, so that path likely runs the duplication twice.

I will clear mLinearLayout just before adding the banner. I will clear flipper only when a non-empty list arrives, so a failed or empty response leaves the old notices in place. I prefer this to guarding with a first-start flag, because the content should refresh on each return, not stay frozen. I will also remove the case 0 branch in MainActivity and leave the notice tab's branch alone. A test should pin down that one banner child exists and that the flipper child count equals the list size after several restarts.